In the payment circuit list dialog, the code that fills the enabled and pending lists is hard to read. The local lists of circuits share their names with the dialog's RecyclerView fields, so `enabledList` and `this.enabledList` sit side by side and mean different things. The enabled list's layout manager also goes through a misspelled variable named "horizontal" even though the list is vertical. Please clean this up so a reader can tell data from views at a glance. The dialog should look and behave exactly as it does now.

The block that runs when `customCircuitListResponse` is non-null reads the enabled and pending circuits into locals called `enabledList` and `pendingList`. The fields holding the two RecyclerViews have those same names. Java resolves the bare name to the local, so the code only works because the view references are always written with `this.`. Each `CircuitAdapter` call passes both the local list and `this.enabledList` or `this.pendingList`. That is easy to misread, and dropping one `this.` in a later edit would still compile whenever the types happen to fit, or give a confusing error when they don't. After the shared `setAdapter` call, a `LinearLayoutManager` is stored in `horizontalLayoutManagaer`. The name is misspelled, and it is misleading because the context-only constructor gives a vertical layout.

I'll rename the locals to `enabledCircuits` and `pendingCircuits` rather than renaming the fields. The fields are probably bound to layout views and may be used elsewhere in the dialog. The locals live only inside this block, so renaming them keeps the change small and contained. Every use inside the block has to change together: the two `isEmpty` checks, the combined empty check in the `else if`, and the three adapter constructions. For the layout manager, I'll build it inline in `setLayoutManager`, the same way the pending list already does. That removes the bad name without inventing a new one.

Behaviour must not change. The same adapters go to the same RecyclerViews. The empty-text and icon handling in the `else if` branch stays where it is. Both lists keep a default vertical `LinearLayoutManager`. No new tests are needed, but existing tests or a manual check should confirm three cases: a response with only enabled circuits, one with only pending circuits, and one where both lists are empty. Each should still show the same containers, text and icons.